The accessors on GameMain that hand out the game's stages have misleading names. getShopController returns the battle room screen, the one with the map vote, seats and the "fanhui" button. getHelpController returns the battle scene, which holds the revive panel, skill buttons and emotes. getHudController returns the battle stage. Anyone reading the tutorial code, the battle code or the tests has to remember these mismatches, and tests like the tutorial test read as if they tap things in a shop or help screen. The accessors should be named for what they return, and every caller and test should use the new names.

Today the tutorial test waits for step 1 on getShopController(). It then taps "fanhui" and "map1" there, and waits for steps 2 and 3 on getHelpController(), where it also sends a touchDown/touchUp pair. Nothing about shops or help is involved. The stage from getShopController() is the room with the map vote, and RoomTest already reads getMapIndex() from it. The stage from getHelpController() is the BattleScene, since BattleTest reads its private reviveActive field reflectively through BattleScene.class. getHudController() hands out what BattleStage code uses as its terrain layer and actor parent. The names are simply wrong, and the cost is confusion for whoever reads the code.

My fix is a rename of the accessors to getBattleRoomScreen(), getBattleScene() and getBattleStage(), with every call site switched over. I could instead add correctly named aliases next to the old ones. That would leave two names for each stage and invite new code to keep using the wrong ones. The accessors are internal, so a clean rename is cheaper than a deprecation path.

Behaviour must not change. The renamed accessors have to return exactly the same objects as before. In the tutorial test that means the step-1 overlay still shows in the room, and the back button still leaves step 0 hidden in the menu. The battle scene accessor is called as GameMain.instance.getHelpController() in some places and as static GameMain.getHelpController() in others. Both styles have to keep compiling under the new names, so the member-versus-static split needs checking for each one. The callers I know of are GameConfig's showStep calls for steps 1 through 6 and BattleStage's handleKeyMovement, initActor parent and kill titles. RoomTest, BattleTest and this test also change. The remaining files need a search for the old names before I am done.

No new tests are needed, because the existing ones already pin the behaviour. The tutorial test walks the steps through the room and the battle scene and checks the saved prefs. RoomTest checks the map index, and BattleTest covers revive, skills and emotes. If all of them pass unchanged apart from the names, the rename is sound.